Four publish screens (PublishHuDongActivity, PublishActivity, PublishProductActivity, PublishOffGoodActivity) each have a helper named getPo that says where a new tag goes in the style list. The name is cryptic, so readers have to dig in to learn what it does. It should have a descriptive name that matches in all four screens, and behaviour should stay exactly the same.

In PublishHuDongActivity, getPo() returns 0. It is used as the index for mWsModelList.add in two places: when the user enters a custom style name in the dialog, and when server styles are loaded into the cleared list, before a trailing empty WsModel is appended. So it is the insertion position for new tags. PublishActivity has a comment saying as much (新标签的插入位置, "insertion position for new tags"). The name getPo tells readers none of this. I'll rename it newTagPosition and keep it a method returning 0. I won't inline the literal, because the method gives one place to change the insertion point later.

The same helper exists in PublishActivity, PublishProductActivity and PublishOffGoodActivity. I'm renaming it and every call site there too, so the screens stay consistent. It is public, so I still need to check whether any subclass or outside caller uses getPo. There's no logic change, so compiling is the main check, along with confirming that new tags still land at index 0.